The `fetchLandingList` callers across the deeplink resolvers each label the address and the two callbacks differently (`success`/`failure`, `onSuccess`/`onError`, `onComplete`/`onFailure`, and others). One consistent set of parameter names is wanted so the resolvers read alike and keep matching the landing-list fetch as it evolves.

Here the resolver passes `addressDTO`, a `success` callback and a `failure` callback by name to `shopsLandingListRepository.fetchLandingList`. The success callback completes a `CompletableDeferred`: a cancelled fetch gives `ResolveResult.Dismissed`, otherwise the computed result. The failure callback does nothing, so only the first callback settles the wait. The other resolvers call the same kind of fetch with different labels for the same roles. That makes them harder to compare and fragile whenever the fetch's parameter names change.

I am aligning this call site on `address`, `onResolverResultAvailable` and `onResult`, the names the other resolvers are moving to. Positional arguments would hide the mismatch, but named arguments keep the roles visible at each call. Behaviour must stay the same: cancelled still gives Dismissed, the second callback stays a no-op, and the timeout still ends the wait. Every other resolver calling `fetchLandingList`, and `fetchProductSection` in `PartnerPDPResolver`, needs the same update. Tests should pin down Dismissed on cancellation and the normal result otherwise, and the build confirms each call matches.